The "hk_question_doc" preferences, which hold the firstDossier flag that decides whether a user is sent to complete their medical record, are opened world-writeable in the order list. That mode is deprecated and rejected on newer Android versions. The file should be opened in private mode so these paths keep working.

When IsMedicalRecords is null, empty or not "true", OrderListActivity opens the "hk_question_doc" preferences with Context.MODE_WORLD_WRITEABLE. It then reads firstDossier to decide jumpPerfectDossier. MODE_WORLD_WRITEABLE is deprecated, and on newer targets it throws a SecurityException, so this branch can crash the screen. Nothing here needs another app to write the file. The flag is only read inside the app. Context.MODE_PRIVATE is the right mode, and it keeps the same file name and key.

The same pattern appears twice in this class, in two nearly identical callbacks, so both need the fix. I am making the same change in WebviewPayActivity and FreeDocListActivity. AskDocIndexActivity passes a raw 2, which is the world-writeable value, so it gets MODE_PRIVATE as well. Every open of this file should then use the same mode. A test should check that firstDossier, once stored as true, still reads back true so that jumpPerfectDossier stays false, and that the branch no longer throws.